The trip-planning dialog has fallen out of step with the code around it and no longer builds. The trip-plan view model, the map-address chooser, the point-picker callbacks, the error-message type, the shared dialog header and the search-results map dialog have all had their names, packages or signatures changed. The dialog should work against these current APIs and keep its behaviour: POI preselection, origin and destination picking, clearing toasts and other one-shot state after use, the location-permission flow, and supplying route data to the results map. It should also declare its Hilt entry point the same way the sibling dialogs now do.

Right now DialogTripPlanCompose extends DialogFragment directly under a bare @AndroidEntryPoint. It gets its state from TripPlanViewModel and implements DialogLocationMapListener, SearchResultsMapDialog.MapStateProvider and ChooseMapAddressDialog.Listener. After showing each error, alert, location-disabled or dialog-state event, it resets the LiveData with a helper called r(null). What that helper is for is unclear. The code only uses it to clear a one-shot value after consuming it. The dialog also calls viewModel.tripPlanScreen as an extension, reads preferences.themeMode() and config.currentCity(), and exposes mapProvider and mapContainer as properties.

The code around the dialog has moved on. The view model is now ViewmodelTripPlan. The address chooser is DialogChooseMapAddressCompose in the choosemap package, and its callback interface is FromDialogChooseMapAddress. ErrorMessage now lives in messaging. In the screen file, tripPlanScreen is a plain composable that takes the view model as its first argument. SearchResultsMapDialog declares getMapContainer() as a function, not a property. DialogChooseMapAddressCompose now uses @AndroidEntryPoint(DialogFragment::class) with a Hilt_ base class. So this dialog has to follow all of these at once, or it won't compile.

For the entry point I'll use the same form as the siblings: @AndroidEntryPoint(DialogFragment::class) extending Hilt_DialogTripPlanCompose. I could keep the bare annotation and rely on the Gradle plugin to rewrite the superclass, but that would make this dialog the odd one out among the others being converted. The explicit form also makes the real superclass visible in source. On the view model I'll switch to the current member names: onLocationClick, onLocationDialogDone, settings, config.cityId, getGroupsById, and the named arguments currentLocationName and addressFallback. I won't add shims in the view model to keep the old names alive. The screen file already calls onRecentToggleFavorite, openHomeDialog and similar, so the new names are the settled ones.

To clear one-shot state I'll assign value = null. That says what it does and doesn't depend on the unclear helper. It does assume the assignment happens on the main thread, which holds for these observers because LiveData delivers to its observers on the main thread. For getMapProvider I need to check that MapStateProvider or another implemented interface still declares it. The lines I'm matching only show getMapContainer, and an override with nothing to override won't compile. The same goes for fetchPoint and onPointSelected, which should belong to FromDialogLocationMapNewCompose. onSelectionChanged and getSelectedAddresses should belong to the chooser's interface. I still need to check both.

Behaviour has to stay exactly the same. If the POI id argument is missing or zero, nothing is preselected. If the cache returns null or has no matching id, nothing is preselected either. pickingOrigin still decides whether the chosen address becomes the start or the end, and it is set before the chooser is shown with the A or B hint. getSelectedAddresses still sorts by displayName and returns an empty list when there is no container. The header's close action is now passed as onBack, but it still calls dismissDialog.

Beyond a clean build, a test should confirm the following. The dialog opens through Hilt with its injected cache. A POI argument preselects the matching stop. Each consumed error, alert, permission and dialog-state event shows once and is then null. Granting the location permission routes to onLocationClick. Choosing an origin versus a destination lands in the right field. The results map gets the same container that getSelectedAddresses reads, and the sorted order holds no matter what order the map is in.